The share and feedback actions on the home screen take the app name from a networking library's resources, not from the app's own. Both should use the app's own app_name string, so the shared text and the feedback subject carry this app's name and don't rely on another library's resource class.

In HomeActivity, the share and feedback branches each run inside a timer callback. There, getString(com.androidnetworking.R.string.app_name) pulls the title from the networking library's R class. The description in the share call already comes from com.jalnotia.koreanlistening.R.string.app_des, so that call mixes two resource classes. Reaching through a third-party R class for an app-level string is fragile: the library may hold its own value, and the reference breaks if the library stops exposing it or non-transitive R classes are turned on. I can see the same cleanup elsewhere, where lookups of butterknife.R.id.title become the module's own R.id.title.

The fix is to point both app_name lookups at the app's R class. I'll write it fully qualified, to match the app_des call beside it. Another option is the bare R that the email_deverloper lookup uses, but that probably needs a check on which R is imported here. The email lookup stays as it is. It's worth checking whether other call sites still reach into com.androidnetworking.R. A test should check that the shared subject and the feedback title equal the app's own app_name.